The launcher step descriptors have inconsistent names. Most steps expose their state as STATE, but the battery-optimization and root-check steps call it launchConfig. The launcher's shared counter is called pendingCount, yet it marks where new steps get inserted. These names confuse readers and tests, so they should be made consistent and accurate.

Today BaseApplication's startup takes BatteryOptimizationActivity.launchConfig and CheckRootActivity.launchConfig and inserts them into LauncherViewModel.steps. It does this at positions taken from LauncherViewModel.pendingCount.getAndIncrement(), so the battery step lands ahead of the root step. Every other step in that list (CheckUpdatesActivity, RefundPolicyActivity, ChangelogActivity and the rest) is referenced as STATE, so the two odd names stand out. The counter is never a count of pending work. It starts at 4 and is the index where the next inserted step goes, so insertIndex describes it properly.

This is a pure rename, and the insertion order and getAndIncrement logic stay as they are. Because the fields are public static, every reference has to move together. That covers getFinishFlag() in both activities, the javadoc link in CheckRootActivity, and the tests that reset the list with subList(6, ...getAndSet(6)) and compare the expected step order. Those tests should still pin that battery precedes root, which is ahead of ChangelogActivity.STATE.